On the add-oil screen, when the current diesel price arrives from the server, the order uses the new unit price, but the litres figure and the price display still show the old one. The user sees litres that don't match what they will pay. Separately, holding the add button and having the gesture cancelled (rather than released) leaves the amount climbing on its own. Both should behave correctly.

When the price observable fires, the subscriber only stores the new `linghao` string. `moilprice`, which the litres calculation uses, keeps its earlier value. So `tv_num` shows litres at a stale price, and `rl_price` keeps the old digits. I'll parse `linghao` into `moilprice` and recompute `tv_num` from `pricenum / moilprice`, truncated to two decimals the way it is elsewhere. I'll also clear `rl_price` before handing `PriceUtil.setPrice` the combined `linghao` and `fushihao` string with the dots stripped. Without the clear, the digits would probably stack up. `parseDouble` will throw if the server sends a non-numeric `linghao`. That is worth a look, but I'm keeping the change narrow.

The touch listener on the repeat button only calls `removeCallbacks` on ACTION_UP. When the gesture is cancelled, the runnable posted on ACTION_DOWN keeps re-posting itself. Adding ACTION_CANCEL as a case that falls through to the same branch fixes this. A test should dispatch DOWN and then CANCEL, wait, and check that the amount has stopped moving. The litres text should match the server price after it loads, for example 150 yuan at 6.41 showing 23.4L.